The CAC Wi-Fi SSID entry screen (the "Other network" form where the user types an SSID and password for the air conditioner) still uses the old HTTP response type, logging, message and string helpers, and the old adapter Wi-Fi client. Its sibling device-binding screens are moving to the shared network client, the common utilities, and the current guidance base-class helpers. This screen also handles Cancel differently: it goes straight back, while the built-in flow asks the user first. The screen should match its siblings in both dependencies and Cancel behaviour, with its input checks and result flow unchanged.

This activity validates an SSID and password, shows a loading dialog, and sends the Wi-Fi settings through `AdapterWifiClient.configureWifi` with a fixed "WPA" security type. On failure it logs the status and shows the T8701 message. When the user confirms that message, it either returns to the start page or opens `CACAcWifiPreparationActivity`, depending on `startPage`. On success it opens `CACAcWIFIResultCheckActivity` for a result with request code 2018. All of this sits on `http.HttpResponse`, `util.ErrorMessageFactory`, `util.Logger`, `util.StringUtils`, `adapterclient.*`, and on base-class helpers such as `setTitleText`, `showLoadingDialog`, `launchActivity` and `launchActivityForResult`. The click gate goes through `clickGuard.ClickGate`, and Cancel calls `goBack()`.

The other guidance screens (the CAC selected-network screen, the built-in SSID screen and the Wi-Fi chooser) are moving to `okhttp3.Call` in their callbacks and to `LanguageManager`, `AppLogger` and `CommonUtils` from the app's utils package. They also use a client in `app.network` and the base-class names `setHeaderTitle`, `showProgressDialog`/`dismissProgressDialog`, `startActivityWithBundle` and `startActivityForResultWithBundle`, with `app.lockAction` as the click gate. If this file stays on the old names, it will probably stop compiling once `GuidanceBaseActivity` and the old packages change. Even if it still builds, it keeps a second code path for the same Wi-Fi send.

I want a straight port, not a redesign. The selected-network screen sends the same request through `DeviceHttpClient.sendWirelessSetup` with a `ResponseCallback`, so I use that here too. That keeps both CAC screens on one client and one callback shape. The built-in screen appears to use a differently named `app.network` client, and the chooser another one. I don't try to merge those here. That needs a look on its own, and mixing it in would blur what this port changes. The callback parameter becomes a `Call`. I keep the name `response` so the bodies read the same, even though the name no longer fits the type well.

Cancel now calls `showLogoutDialog()`, as the built-in SSID screen does, so leaving the guidance from either screen looks the same to the user. I'm inferring that this dialog asks before leaving the flow. I should check what it does in the base class before relying on that.

The validation must not drift, because it encodes device rules. An empty SSID or password gives T0001. An SSID longer than 32 Java chars gives T0005 with "32". A 64-char password must pass the hex check, and any other length must be 8 to 63, otherwise T5301. The illegal-text checks (T5401) run last, so a too-long SSID still reports its length first. The only change besides `LanguageManager` supplying the messages is which utility class supplies `isHex` and `isIllegalText`, so I need to confirm `CommonUtils` behaves the same as the old `StringUtils` for those. The "WPA" string, request code 2018 and the bundle keys stay as they are. The list screen's 2017 is left alone.

For tests, I'd pin the validation boundaries: SSID lengths 32 and 33, passwords of 7, 8, 63 and 64 chars, a 64-char non-hex password, and an illegal-text SSID that is also too long, which should report length. On the request side, the progress dialog should be dismissed in both callbacks. Failure followed by confirm should route by `startPage`. Success should start the result-check activity with `bundle_key_change_wifi` set and code 2018. Cancel should raise the logout dialog, and a click blocked by `app.lockAction` should start nothing.